In the flash sale list, the crossed-out market price loses the text rendering the paint already had, such as anti-aliasing, because applying the strike-through wipes out the paint's other flags. The strike-through must be kept while the price otherwise renders like the surrounding text.

In getView, every bind calls setFlags on tvGoodsPriceMarket's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint, such as anti-alias or subpixel text, is dropped. The existing comment even says so. The result is the market price drawn without those flags, probably looking jagged next to the other text. I will read the current flags with getFlags, OR in the strike-through bit, and set the combined value. That keeps the flags TextView configured and still adds the line. I also need to update the comment to say the flag is added, not that it replaces the others.

Running this on every bind still matters, because views are recycled. Since OR is idempotent, a recycled view that already has the bit stays correct and collects nothing extra. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set, both on first inflation and on a recycled convertView.